The ribbon bar class does not build. It wires its buttons, search field, view check boxes, title bar, tab strip and vertical tab label to listener, layout, border and panel classes that do not exist. It also calls menu entries on the shared application actions that no longer go by those names. Where the class places its child panels is hard to read, and the title label loses the anchor set up for it when it is re-added. I want the ribbon to compile again and to lay out and behave as designed. That includes the view name drawn upwards in its narrow strip.

Right now the ribbon's setup code builds its widgets with `new FileButtonAction(this)`, `new UndoAction(this)`, `new SearchFieldAction(this)`, `new PreviewAction(this)` and similar listener types. It also relies on a title layout, a rotated label, a per-side tab border, a top bar panel, a title-click listener and a tab strip panel. None of these are defined in the file. `AppActions` is used but not imported, and `BorderLayout`, `Insets`, `FontMetrics`, `RenderingHints`, `MouseAdapter` and `Border` are not imported either. The class cannot compile until all of this is supplied.

I'll add the missing helpers as static nested classes that take the owning `RibbonBar`. Each action listener only forwards its event to the matching static `handle...` method. For example, `FileButtonAction` goes to `handleShowFileMenu` and `PreviewAction` goes to `handleSetPrintPreview`. Those handlers probably already exist further down the file, but I still need to check that each one is there with an `(owner, evt)` signature. Some listener names do not obviously match their targets: `UndoAction` runs the primary action and `RedoAction` opens the options menu. I'm keeping the pairing the setup code already relies on, and the naming deserves a later look. `TopBarPanel` and `TabStripPanel` delegate painting to `paintTopBar` and `paintTabStrip`. `TitleClickListener` forwards to `onTitleClick`. Those owner methods also need checking.

The tab name is drawn upwards in a narrow strip, so `RotatedLabel` overrides `paintComponent` instead of relying on `JLabel`'s horizontal text. It returns early on null or empty text. It works on a copy of the graphics with text antialiasing and rotates by minus ninety degrees. It then centres the string using the font's width, ascent and descent against the swapped height and width, and disposes the copy afterwards. `TabBorder` draws one-pixel lines in separate top, left, bottom and right colours. It reports insets of `1 + gap` on every side and says it is opaque. `TitleLayout` is just a `GridBagLayout`; it ignores the owner it is given.

Placement is currently passed as entries of the `labels` string table, such as `labels[6]`, `labels[3]`, `labels[24]` and `labels[25]`. That makes it hard to see which region of a `BorderLayout` a panel ends up in. I'll use the named constants `CENTER`, `NORTH`, `EAST` and `WEST` directly, keeping each component in the region the setup code intends. This is clearer than keeping table lookups for fixed layout keys. Separately, the title-label re-add builds a `GridBagConstraints` with a `LINE_END` anchor but then calls `add(titleLabel, 2)`, which drops the constraints. I'll pass the constraints together with index 2.

The three quick actions reach into `AppActions.getMenus()` through `sixthAction`, `document` and `filePath`. The menus now expose `typeMenuItem`, `backItem` and `forwardItem`, so `runPrimaryAction`, `runSecondaryAction` and `runTertiaryAction` must call those. The related file that registers disabled components is being renamed at the same time, to fields like `ribbonTabs`. Field names used here need to agree with it, and that agreement should be checked once everything compiles.

A test should first confirm the class compiles and can be built without a display error. It should then check that `topPanel` holds the quick buttons at `WEST`, the title bar at `CENTER` and the search panel at `EAST`. After a title update, the title label should sit at index 2 with a `LINE_END` anchor. Firing each quick button should reach the intended menu item's action. Painting a `RotatedLabel` with empty text should do nothing, and a `TabBorder` with a given gap should report insets of gap plus one.